In the RALDEBEX monitoring form, ticking the antimalarial drugs box in the drugs section has no effect. What gets sent as SecD_Drugs_AntimalarialDrugs is actually the malaria RDK test-kit answer. Submitted records should report antimalarial drug availability as the monitor marked it, independent of the malaria RDK field.

The request builder fills SecD_Drugs_AntimalarialDrugs from this.monitor.malariaRdk, the same value that belongs to the investigation-kit RDK answer. On the activity side the antimalarial checkbox's branch in the check handler only carries a comment saying it has no stored state. So that box is never recorded, and the drugs key simply echoes the RDK checkbox. Fixing only the request key would leave nothing to read. The activity needs its own "0"-defaulted state string set by that checkbox and copied into a new antimalarialDrugs field next to folicAcid and the others. The request then reads that field.

Reusing malariaRdk or any other existing slot would keep the two answers coupled, so a separate field is the clean choice. The test should tick the antimalarial box and check that SecD_Drugs_AntimalarialDrugs is "1" while SecD_InvestiKits_RDK_Malaria stays "0". That proves the two values are independent.